The EPG listings screen still refers to its program-list adapter, its listings loader and the Glide disk-cache setting for the guide background by old, unclear names, while the rest of the code base is moving to descriptive ones. The screen should use the current names so that it builds alongside the renamed classes and a reader can see what it loads and caches. Nothing the user sees should change: the same channel listings, the same loading path for "stalker" and other server types, and the same guide background.

Today the activity keeps its program rows in a field typed `EpgAdapter` and starts loading with `EpgFetchTask`. It passes variant 1 when `AppConfig.serverUrl` equals "stalker" and variant 0 otherwise, handing over the channel id as a string. The background of `top_relative_layout` comes from a Glide chain ending in `.e(q20.a)` with a `ViewBackgroundTarget(3, this)`, and a catch block supplies a fallback. The name `q20.a` says nothing about what it selects. The adapter and task names no longer match the classes they point at: the programme-row adapter is now `ProgramListAdapter`, which takes the vector of entries and shows the current programme in bold, and the loader is `EpgTask`.

I am doing this as a straight rename, not a rework of the loading logic. The stalker/non-stalker branch, the `execute` arguments and the Glide call chain all keep their shape. Only the imports, the `adapter` field type, the task class in the two `new` calls and the cache constant change. For the cache I use `CacheStrategy.ALL`. I need to confirm that it is the same value `q20.a` held, because picking another strategy would quietly change how the background image is cached. I also need to check that `EpgTask` takes the same `(activity, int)` constructor and reads the variant the same way. Any other code that reads `adapter` from this activity, such as the listings response handler, probably needs its type updated too.

Since behaviour should not change, a test only has to pin down a few things. The activity builds against the renamed types. A "stalker" server still starts variant 1 and any other server starts variant 0 with the channel id. The guide background still loads, and the fallback still runs when the Glide call throws.